The J16 test only checks that tapping "Play" on a verse shows the in-screen player below the surah's verses. It never checks what happens once the user leaves the screen while audio plays. Then the player's notification should appear, with its pause and stop controls fully inside the height a collapsed shade row gives. Today a notification layout that pushes those buttons out of sight would go unnoticed.

Right now playingVerseShowsPlayer opens the surah at a 360dp-wide screen, taps Play on 36:3, and asserts that audioPlayBtn and the first verse's text are visible. Nothing exercises the path where the activity pauses mid-playback. That path probably posts the media notification under id 1; I still need to confirm the id in the player code. To cover it, I call callActivityOnPause on the screen and fetch notification 1 from the shadow NotificationManager. I inflate its contentView against the application and hand the result to the shared Placed helper, sized 360 by 64 dp with mp_pause_notifaction and mp_stop_notifaction. The misspelled ids are what the layout uses.

Placed is the same helper the widget tests now use. It hosts the root at an exact dp size in a throwaway activity, then fails unless each named view is Seen and its rect lies inside the root. That is better than a bare findViewById, which would pass even if the buttons were clipped. 64dp stands for the collapsed notification's height. The test should fail if the notification is missing (getNotification returns null and the test errors out), if contentView is null, or if either control overflows. I add the Placed import; Application and RuntimeEnvironment are probably imported already.